In the live player, the side column of buttons (channel list, playbill, cast, lock) shows even in the normal portrait view. It belongs to full screen only: in portrait it crowds the small video, and its buttons are meant for the landscape layout. The column should stay hidden while the player is in portrait. Pressing the full-screen button should turn the screen to landscape, and there the column should appear with working buttons. For example, tapping the channel button should open the channel list. A test should hold this behaviour in place.

Today the full-screen buttons view inflates its layout before the edit-mode check, so the layout editor still shows the buttons. At runtime the buttons start out visible too, so the channel and lock buttons are on screen as soon as the live player opens in portrait. Nothing keeps them hidden until the player goes full screen, and that is the problem.

My fix is to have the buttons start gone in the layout and let the existing reshow path fade them in. I prefer this to having the activity hide the column whenever it sees a portrait configuration. With the first approach, the default state matches the rule "the column belongs to full screen", and the only way to make it appear is the path that already handles full screen. I also need to update the comment in initView so it no longer claims the layout editor shows the buttons. It should say that they start gone and that reshow fades them in. Inflation still happens before the edit-mode check. I still need to look at how reshow is triggered in landscape, to be sure it runs after a configuration change and not only on a user tap.

There are some edge cases. The rotation comes from a configuration change rather than a fresh start, so the column has to appear when the activity handles that change. Because reshow fades the buttons in, the check that they are shown may need the main looper to run first. The buttons must also respond after they appear, not just be visible.

The test should log in and open LivePlayActivity for a channel. It should check that neither the channel button nor the lock button is shown. Then it taps the full-screen button and checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next it switches the qualifiers to land, applies the configuration change, and waits, after which both buttons should be shown. Finally it taps the channel button and expects the channel list view to be shown. I'll also update the class comment to mention this rule.